The pillow album fragment no longer lines up with the gallery, picker, analytics and event classes it depends on. Those collaborators now use different names for their methods, fields, listener classes and callbacks, so the fragment's overrides and calls no longer match them and the module does not build. The fragment needs to follow the current API so that album browsing keeps behaving as it does now. That covers group selection and deselection, preview headers, the album-swap fades, trimming cached images, analytics and retry. Sibling screens that use this fragment are being aligned the same way.

The fragment implements several callback interfaces and calls into shared helpers: the recycler view, the adapter, `Picker`, `photoManager`, `PhotoAnalytics` and `IEvent.Builder`. Each of them has moved to new member names. Two methods carry `@Override` under their old names, `onScrollEnded` and `resetPreviewFlagsAndUpdate`. They no longer override anything, so they now have to be `onFooterSwipeDown` and `onPreviewHeaderReset`. The comments that refer to the reset method by name, in message 6 and in its mirror in the next-group path, should name the new method too so they still point somewhere real.

Most of the call-site fixes are direct renames. `addHeaderScrollListener` becomes `addHeaderListener`. In `MULTI_PICK_ADD` mode, `deselectRangeKeeping` becomes `deselectAddMode`, which still takes `pickedItems` and the same range, so the pre-existing picks survive deselection as the comment says. `Picker.clear()` becomes `release()` in teardown. The retry path keeps event 20 and the "BaseAlbumFragment" string, but they now go into `eventID` and `eventName`. The analytics call in `trackPhotoSelection` uses the static `PhotoAnalytics.getDorrivanPageName` with the same activity and extras, in place of an instance lookup.

A few changes are not pure renames and need more care. The per-group update after a selection change now sets `setGroupEnd(adapter.isGroupEnd(groupId))` on the header item instead of a group-selection value. I should confirm that this flag is what the header view reads to show its select-all state. `trimCachedImages` starts from `photoManager.getImages()`. The home screen uses the same call for its selected items, so it probably returns the selected set. Still, I want to verify that, because the index threshold logic after it assumes a selection order.

The album swap changes which listener goes on which fade. `AlbumAnimationEndListener` now takes the fragment and the album and does the actual swap: it sets the adapter items, restores the header text and sets the retry button's visibility. That makes it the listener for the fade-out. The fade-in gets an `AnimatingResetListener` built from the fragment alone. The two listeners could be kept on their old animations, but the end listener's constructor now needs the album, and the swap has to happen before the list fades back in. So the assignment follows where the work is done. I'll check that `AnimatingResetListener` only clears the animating state and does not swap anything a second time.

Other files move with this one. The home screen already sets `albumConfig` instead of `handler`, calls `setPickingMode(null, 0, false)` for replace mode, and reads `adapter.selectedPaths`. The fragment has to expose those members under those names, which probably happens in the base class or in a part of the fragment I haven't touched. The end listener now compares `albumConfig.pickingMode` to `MULTI_PICK` and passes `headerIndices` to `updateSelectAllStatus`. That fits the fragment already reading `adapter.headerIndices` when it sets up the recycler view.

A build is the first check, since stale overrides would fail it. After that, behaviour tests should cover these points. Pulling past the end and back should still reveal the list at the previous group's last item. Deselecting a group in add mode should leave `pickedItems` selected. Switching albums should swap the items during the fade-out, and the header should show the first section's title. Retry should post event 20 while the loading dialog is showing. Finally, trimming with more selections than the threshold should still pass on the overflow, last first.